The seven-day score strip on the main screen, along with today's report, the daily reminder and the check for yesterday's assessment, decides which day it is from SQLite's UTC date. The assessment itself is stored under the device's own calendar date. For anyone who isn't on UTC, the hours around local midnight go wrong. Yesterday's score can show up under the wrong label or read as missing, the reminder can fire after the day is already fully rated, and today's report can come up empty. Every "today" and "N days ago" should follow the device's local calendar.

In show7dayScore, the main activity runs seven nearly identical queries. Each one sums points from routine and maps strftime('%w', done_on) to a weekday abbreviation, and each filters on done_on equal to date('now', '-N day') for N from 1 to 7. The method comment says date('now') is UTC, and that matches what SQLite does: it is the UTC date. The first slot is always labelled "Yesterday". The other six take their label from the weekday of the matched rows and fall back to 'n/a' when nothing matched, because the aggregate still returns one row with a NULL done_on.

The problem is that the two sides count days on different clocks. Routine rows are written with the device's calendar date. The queries compute the comparison date in UTC. For a user east of UTC, after local midnight but before UTC midnight, UTC still says the previous day, so "N days before today" points one day too early. West of UTC the mismatch falls in the other part of the day. Either way, one slot's score and label come from the wrong day, and a day that was recorded can read as 'n/a'. The same mismatch exists in the Reports query for today, in both NotificationService queries, and in the RandomFunctions check for yesterday's record.

I could fix this by computing the dates in Java with the device's default time zone and passing them as bound arguments. That would take more rework than the problem needs, because the date arithmetic already lives in the SQL. Adding the 'localtime' modifier before the day offset, as date('now','localtime','-N day'), converts to the device's local time first and then steps back N days. That yields exactly the done_on string the assessment writes. Modifier order matters here: the conversion has to come before the offset so the subtraction is done on the local calendar. This is a one-token change per query and keeps the seven queries uniform. I'll update the show7dayScore comment so it no longer claims UTC and instead says the dates follow the device's calendar, as the assessments are written.

For edge cases: the weekday label comes from strftime('%w', done_on) on a stored date with no time part, so it needs no adjustment. The 'n/a' fallback and the one-row-per-sum behaviour stay the same. Around a daylight-saving change, SQLite's localtime depends on the platform's zone data, but a whole-day offset on a plain date string should still land on the right calendar day. Whatever writes done_on probably formats through the Java default time zone. That lines up with what SQLite's localtime reads on a device, but I still need to check it. The RoutineTest test theStreakLooksAtTheDayBeforeOnTheDevicesCalendar already treats the device calendar as authoritative.

The change also reaches beyond this file. Reports, NotificationService and RandomFunctions need the same modifier. The tests that insert or compare rows with date('now') should switch to date('now','localtime'), and AppTestSupport.daysAgo should compute local dates. RoutineTest and ReminderTest currently force the default zone to UTC purely to hide this mismatch. That pinning can go, and the streak test should capture the machine's zone before overriding it so it can put it back afterwards.

For tests, I want one that pins a default zone a day apart from UTC, as the streak test does, inserts a routine row dated yesterday on the local calendar, opens the main activity, and checks that the first slot's score matches that row. It should also check that a row N days back shows the correct weekday name rather than 'n/a'. The reminder test should run without the UTC pin and still see the notification disappear once today, taken locally, is fully rated.